The settings classes read and change the sine's mode, amplitude, phase, half-period count and length through static helper calls on Sine that take the sine as an argument. This is awkward and scattered. Settings should work on the sine object directly, with no change in behaviour.

Today FlagSetting calls Sine.setMode(sine, …) to write 15 when the value is 1 and 14 for anything else. It compares Sine.modeOf(sine) with 15 in getValue and with 6 in isEnabled. ModeSetting, ScaleSetting, RotationSetting and ZoomSetting use the same static style, even though the setters in RotationSetting and ZoomSetting already call methods on the instance. I want every setting to follow that instance style. For the mode, that means reading and writing sine.type directly. The other values go through getters on the sine object. The other settings and the Sine class itself change too, and the static helpers can probably go once no caller is left.

The risk is that Sine.setMode or modeOf did more than a plain field write or read, such as clamping or triggering a redraw. I still need to check that before I replace them with direct access to type. The short cast on the mode value stays as it is. A test should pin down the mappings. In FlagSetting, 1 gives mode 15, other values give 14, and getValue returns 1 only in mode 15. The flag is disabled exactly while ModeSetting has selected mode 6. ModeSetting reads mode 15 back as 0.